When the tunnel config is built, user-excluded package names are checked against the package-name pattern, merged with the built-in exclusions, and then the whole merged list is checked again. Each list should be validated once, with the resulting exclusion list unchanged.

Right now `safeUser` is already filtered with the `^[A-Za-z0-9_.]+$` regex. `safeExcluded` then takes `excludedPackages` plus `safeUser`, removes duplicates, and runs the same regex over the whole merged list. That means every user entry is matched a second time for no reason. It also reads as though the user list might still contain bad names at that point. I want the built-in `excludedPackages` filtered on its own, with the already-clean `safeUser` appended afterwards and `distinct()` applied last.

The output should not change. Both sequences keep the built-in entries first and the user entries after them. `distinct()` keeps the first occurrence either way. The filter only drops invalid names, and it drops the same ones either way. The `vpnOnly` branch, which uses `safeUser` directly, is unaffected. A test should pass a mix of valid and invalid names in both lists, with overlaps between them, and check that `exclude_package` keeps the same contents and order. It should also check that `include_package` still gets only `safeUser` in VPN-only mode.